The Firefox-style link parser in the Node console filter is hard to read. Inside the parsing routine, the variable called `lineNumber` actually holds the column, and the real line number sits in a variable with a different, unclear name. Anyone reading or changing this code can easily swap the two and break link navigation. A couple of methods also put a result in a temporary variable only to return it on the next line. The code should say what it means, with identical behaviour: the same links, lines and columns as today.

In `parseFirefoxLikeLink` the code scans the path, then the digits after it. If a colon and more digits follow, that second number is parsed, reduced by one, and stored in `lineNumber`. It is really the column. The first number is parsed only when a closing parenthesis follows, and it goes into `docLine`. Both go to `FileHyperlinkRawData` with `docLine` before `lineNumber`. That argument order is probably line then column, so the output is right today, but the names say the opposite. Someone who "fixes" the call by matching names to parameters would swap line and column.

I will rename the column variable to `columnNumber` and `docLine` to `lineNumber`. The constructor then reads as `(sourcePath, lineNumber, columnNumber, pathStartInd, lastNumberEndInd)`, and the values reach it in the same order as now. Renaming both is cleaner than keeping `docLine` beside a new `columnNumber`. The default of -1 for a missing column stays. So do the empty-digit `return null` checks and the requirement that `)` follows the last number. I am also inlining the throwaway `list` locals in the finder's `find` and in `parse`. That changes nothing, since each returns exactly what it was assigned.

Nothing outside this file needs to change, because no signature or result changes. A test should pin the mapping so a later swap gets caught. A link like `(path:12:5)` should give line 11 and column 4, zero-based. A link without a column, like `(path:12)`, should give column -1. A link missing its closing parenthesis, or with an empty number after the colon, should give no hyperlink. The start and end offsets should run from the path start to the end of the last number.